Page-view tracking in the tag editing screen uses an `Analytics` class from a `stats.agent.core` package. Other screens in the app likewise use assorted `Analytics` classes from differently named packages. The screens should all report page start/end and pause/resume through the Umeng analytics SDK, so that statistics come from one place.

AcTagEdit currently imports `stats.agent.core.Analytics`. In onPause it calls onPageEnd("TagEdit") and then onPause(this). In onResume it calls onPageStart("TagEdit") and then onResume(this). Other activities import `Analytics` from packages such as `tracking.stats.agent`, `lib.stats.analytics` and `analytics.page.stats`. The statistics are therefore spread across mismatched classes. Umeng's `com.umeng.analytics.MobclickAgent` has the same four static methods with the same arguments. So I only swap the import and the receiver, and leave each call's order and page name as they are.

Keeping "TagEdit" exactly as it is matters, because it keeps the existing page names in the reports. The same swap is needed in every activity that uses one of these `Analytics` classes. The Umeng SDK probably needs to be a project dependency with its app key configured, and that still needs a look. A quick check should confirm that the TagEdit page records start and end events as the screen is resumed and paused.